In `LCAppcation`, the field `pageSize` actually holds the complaint-prompt countdown. The field `configReady` actually marks that a complaint has been submitted, which turns ads off while the complaint switch is on. Both names mislead anyone reading the ad rules or their tests. Rename them to say what they do, keeping behaviour unchanged.

Right now `LCAppcation.pageSize` starts at 4. `BaseAdUtil` decrements it on each reported ad show while `isComplaintAdEnabled()` holds, and shows the complaint dialog once it reaches zero or below. The quit button sets it back to 4. Nothing about it relates to pages. `configReady` starts false. Combined with `isComplaintAdEnabled()`, it makes `isAdEnabled` return false. So it is really a "complaint submitted" flag, not a readiness marker for the config. I'm renaming them to `complaintCountdown` and `complaintSubmitted` rather than only adding comments, because the names are what mislead readers at every use site.

This is a pure rename, so every reference has to move together. That covers the field declarations, the constructor reset, the check in `isAdEnabled`, the decrement and reset in `BaseAdUtil`, and the tests that set or assert these fields. In `AdRulesTest`, setting the flag should still turn the interstitial ad off while the complaint switch is 1. Switching the config to 0 should turn it back on. The countdown test should keep asserting 4 after quit, and 4 when the switch is off. Other references to these fields elsewhere in the project probably exist and still need a look.